When the view loads its thumbnail from the "frame-1.ppm" file in the data path, the file stream is never closed. A failure while copying pixels into the thumbnail also makes the method return silently, before it finishes. The stream should always be released, and a failed copy should be logged rather than end the method early.

Right now the method opens frameFile through a BufferedInputStream wrapped around a FileInputStream, reads from it, and returns on any exception. Nothing ever calls close on istream. Every call leaks a file descriptor, whether the read succeeds, hits an IOException, or bails out through the early return inside the catch around mThumbnail.copyPixelsFromBuffer. That inner return is also what makes the method quit without finishing whatever follows the copy.

I'll add a finally block to the outer try that closes istream and swallows any IOException from close. That means istream has to start out as null, so the finally can tell whether the open ever succeeded; if the FileInputStream constructor throws, there is nothing to close. I'm using finally rather than a close call on every exit path, because the method has several early returns. For the copy failure, I'll log it with Log.d under LOGTAG and let execution carry on. A test should confirm the stream is closed on success, on a missing file, and when the pixel copy throws.